The home list adapter has several differently named methods that do the same job of replacing its row data for a page. That makes callers like the live plugins entry controller hard to read and easy to get wrong. Every caller should use one consistent data-setting call, with no change in behaviour.

The controller has two paths. On the main thread with a non-null adapter, it calls the adapter's setLineData with the list and the isFirstPage flag right away. Otherwise it wraps isFirstPage in an Observable, filters it (the comment says a null adapter is never updated), switches to the main thread and makes the same call. The adapter's data-replacing entry point is being renamed to setData. The home fragment's updateData calls point the same way, so this is probably the same adapter class, though I still need to confirm that. I am renaming rather than keeping an alias, because two names for one operation tend to drift apart.

Both call sites in the controller need updating. The threading, the null guard and the argument order stay exactly as they are. I also need to check for any other callers of setLineData so nothing is left pointing at the old name. A test should show that both the immediate path and the posted path hand the list and the same isFirstPage value to the adapter, and that a null adapter is never called.